The hotspot listeners that open image pagers, scrollers and fit views each hold the book's BookSettings under the name pageInfo. The name suggests per-page data, but the object is book-wide settings, and it is read only for the autoplay flag passed to the background analytics calls. Anyone reading these listeners is misled about what they hold. The field and constructor parameter should be named for what they are, consistently across all these listeners, with no change in behaviour.

Right now VerticalPagerListener stores a BookSettings in a final field called pageInfo, filled from a constructor parameter ipageInfo. The only use is pageInfo.getAutoplay(), passed as the last argument to BackgroundTasks.runInBackground2 when a hotspot opens and to runInBackground on the other branch. Both branches still split on whether the package name contains "digitalsignage". The type says these are book settings, but the name says page info, so readers may expect page-specific state. DImagePagerListener, ImageFitListener, HorizontalPagerListener and VerticalScrollListener have the same pattern and the same mismatch.

I will rename the field to settings and the constructor parameter to isettings. That keeps the existing i-prefix convention the other parameters use (ireader, iview, iselectable). Then I will update every getAutoplay() call to read from settings. I prefer this to renaming the type or adding a dedicated autoplay boolean. Passing the whole BookSettings leaves room for future settings lookups, and it keeps constructor signatures and call sites unchanged in shape. The parameter order and type stay the same, and so do the event codes and argument lists. Callers that pass positionally need no edits.

The rename must be applied in all sibling listeners so the codebase stays uniform. The field is package-private and final, so I should search the package for any external reads of pageInfo on these listener instances. Those would fail to compile after the rename and must switch to settings. The compiler will catch any missed spot.

A test does not need new behaviour checks. It is enough that the build compiles and that a listener constructed with a BookSettings still forwards that object's getAutoplay() value to the background task calls on both the digitalsignage and the regular path.